The search, profile, welfare and mall screens publish and subscribe to app-wide events through the old MessageBus class. The shared bus class is now called EventBus. These callers need to use that name, with the same tokens and payloads, so the project builds and the events still reach their receivers.

SearchWikiFragment imports unnamed.MessageBus and, in initViewObservable, calls MessageBus.getDefault().register(this, "choose_search_game", GameConfigResponse.class, ...), which sends the result to onGameSelected. The bus now goes by EventBus, so this class, and others such as SearchPostFragment, GameCenterActivity, MuteDialog and the medal and welfare view models, must switch to it. I'm keeping this a pure rename. The call shapes stay the same: getDefault plus register, send, put, post and observe. Each token string stays byte-for-byte identical, because senders and receivers only meet through the matching token and payload class.

In this file the import changes and the blank line after it goes away. The register call keeps its token and its GameConfigResponse type. The other modules that still import MessageBus, probably elsewhere too, need a look so none is missed. Nothing changes at runtime. A test should check that a GameConfigResponse sent under "choose_search_game" still reaches onGameSelected. SearchPostFragment's listener on the same token should get it too.